The binding class for activity_edit_watch_list does not build against the trade module's generated resources. It imports R$id and R$layout as if they were top-level classes, and it looks views up through an unclear helper, jpi.a in the package unnamed, instead of the standard view-binding support library. The class should refer to resources through the module's ordinary R class and use the androidx view-binding lookup. Behaviour must stay the same: inflate, then bind the three views, or fail naming the first missing id.

Right now inflate uses R$layout.activity_edit_watch_list. bind walks mHeaderBar, mRecyclerView and mVsNoData through R$id constants and jpi.a(rootView, id), breaking out of the missingId block at the first null. The dollar-sign names are binary names of the nested classes inside R. Java source cannot import them like that, so the file does not compile against com.quavalor.vau.trade.R. I can't tell what jpi.a is. It probably does a child lookup by id, but leaving an unknown dependency inside a binding class is fragile.

I'll import com.quavalor.vau.trade.R, use R.layout and R.id, and call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use. It is generic in its return type, so the assignments to HeaderBar, RecyclerView and ViewStub keep working without casts, the same as with jpi.a. Other bindings being converted in the same pass write explicit casts. Those casts are harmless, but here I'll keep this file's cast-free form. I won't look for a different helper or hand-roll findViewById. The shared library call keeps every binding consistent. I'll leave the labelled missingId block and its check order alone, since that order decides which id gets reported.

Other binding classes that import R$id, R$layout, jpi or lpm need the same treatment, and the module needs the viewbinding dependency. A test should inflate the layout and check that all three fields are non-null. It should also remove each view in turn, or two at once, and check that bind throws with the resource name of the first id missing in check order.